The About screen opens the share QR image from assets to decode it, but the stream is never closed, on success or on failure. The same pattern shows up where other screens read assets. Each open should release its stream once reading finishes, so repeated visits do not leave handles hanging.

In AboutMeActivity, the code passes getAssets().open("share_qr.png") straight into BitmapFactory.decodeStream inside a try with an empty catch. The returned InputStream is never stored, so nothing can close it. Every time the screen is built, one asset stream is left open until the garbage collector gets to it. I want the stream closed whether decoding succeeds or throws. A try-with-resources over an InputStream local does that. I could add a finally block with a null check and a nested close, but that is noisier and easy to get wrong. The existing catch (Exception) still swallows anything thrown by open, by decoding, or now by close, so a missing asset still just leaves the image view unchanged, while an undecodable one makes decodeStream return null and clears it. This needs an import of java.io.InputStream.

PrivacyActivity.readAsset has the same leak, and I'll convert it the same way. Its available()-sized buffer and unchecked read() are separate matters and stay as they are. Other asset readers in the project probably need a look too. A test should check that the QR still appears when the asset exists, and that a missing asset doesn't crash the screen.